The back-button field bound to ivLeftIv in MusicVideoActivity, VideoShowActivity and LetterListActivity is named leftTv, as if it were a TextView, but it is an ImageView. The misleading name confuses readers and puts the wrong name in binding error messages. Rename it to match its type in all three activities.

Each of these activities declares an ImageView named leftTv. Its view binder looks it up with findRequiredView on R.id.ivLeftIv and casts it with castView. The quoted text "field 'leftTv'" is what appears in the error when the id is missing from the layout. The view behind ivLeftIv has to be an ImageView, so the "Tv" suffix is simply wrong. It also clashes with siblings like titleTv and publishTv, which really are TextViews. I'll rename the field to leftIv, which also lines up with the id's own "Iv" suffix.

Every reference has to move together. That means the field declaration, the setOnClickListener call in each activity and the setBackgroundResource call in LetterListActivity, and the bind and unbind assignments in each binder. The quoted description string in findRequiredView and castView must change too, so errors name the real field, and so must the Javadoc in LetterListActivity's binder. If any binder keeps assigning target.leftTv, that binder stops compiling. Other references to leftTv elsewhere in the project probably still need a search. The ids themselves stay as they are, so layouts and onClick's id switch are unaffected. A quick launch of each activity should confirm the back button still binds and responds.